Fragments reach their dependencies by casting the host activity's component down to ActivityComponentImpl in every onCreate or setup method. A component of any other type only fails at runtime with ClassCastException. The component should be typed so that fragments use it directly, with mismatches caught at compile time.

In PriceDropsSettingsFragment.onCreate, getActivity() is cast to BaseActivity, and then activityComponent is cast again to ActivityComponentImpl. Only after that does the fragment pull the context, event bus and the rest from appComponent, each wrapped in Objects.requireNonNull. The same double cast appears in EditItemFragment, HideMerchantsFragment, OrdersFragment, PurchasesFragment and others. The cause is that BaseActivity declares the field with a broader type than the one every fragment actually needs. I could move the cast into one helper on BaseFragment, but that would still be an unchecked runtime cast. Declaring BaseActivity.activityComponent as ActivityComponentImpl removes the cast at its source, so every call site simply drops it.

The BaseActivity cast stays, so a host that is not a BaseActivity still throws ClassCastException. The OrdersFragment comment needs to say only that. A null getActivity() still fails as before, and the requireNonNull messages do not change. This file keeps its ActivityComponentImpl import because the local variable uses that type. Files that chain straight into injectFragment or inject, such as AddItemFragment, ItemDetailsFragment and PriceDropRequestOptionFragment, drop the now-unused import. A test should check that the project compiles without the casts. It should also check that a fragment attached to a BaseActivity still gets a non-null eventBus.